List screens such as the wait-incoming-check fragment type their refresh and load-more callbacks against a project-local `RefreshLayout2` interface. They also pull `RxSchedulers` and `ScreenUtils` from a scatter of differently named packages. The callbacks should use the smart-refresh library's own `RefreshLayout` type, and the helpers should come from one consistent package each, so the screens stay uniform and easy to maintain.

`GF_WaitIncomingCheckFragment` wires `refreshLayout.setOnLoadMoreListener(refresh -> onLoadMore(refresh))`, and probably the refresh listener the same way, into private `onLoadMore` and `onRefresh` methods that take a `RefreshLayout2`. Nothing in either method reads the parameter. `onLoadMore` only calls `loadMore()`, and `onRefresh` calls `refreshParentTotalCount()` and then `loadFirstPage()`. It also imports `RxSchedulers` and `ScreenUtils` from `tools`, while sibling screens import the same classes from `util`, `utils`, `helper` or `schedulers`.

I retype both callbacks to `com.scwang.smart.refresh.layout.api.RefreshLayout`, which the lambdas should hand over directly if `GSmartRefreshLayout`'s listeners use that type. That is worth confirming. I point the imports at `rx.RxSchedulers` and `screen.ScreenUtils`, matching the other screens I am updating. The method bodies stay unchanged. Every file importing the old packages has to move in step, so I will search for leftover `RefreshLayout2` and old-package imports. A compile check plus a pull-to-refresh and load-more pass on this list should confirm that the parent count reloads and paging still works.